The profile feed view model, along with the other feed view models, refers to its binding and event bus libraries through short, unclear names. These include an annotation called `j`, a list type called `f`, a context type `m` with a method `b()`, and bus calls like `c_2.a().a(this)`. They don't match the public APIs of RoboBinding or greenrobot EventBus. The code is hard to read and probably does not build or bind against the real libraries.

The wanted outcome is that these classes use the libraries' documented names, with their behaviour left unchanged.

Today `ProfileFeedVM` works as follows. The constructor creates an empty `feedList` and registers itself on the default event bus with `org.greenrobot.eventbus.c_2.a().a(this)`. `destroy` undoes that with `c_2.a().c(this)`. `onFeedDeletedEvent` carries an annotation named `j`. The class is marked `@org.robobinding.a.d_2`. `selectFeedViewType` takes an `m<FeedDetail>` and reads the item through `b()`. `getFeedList` carries `@org.robobinding.a.b_2` with attributes `a`, `b` and `c`. `like` and `likeFeed` take an `org.robobinding.l.n.d_2`.

None of these names is readable, and they probably don't resolve against the RoboBinding and EventBus artifacts the project depends on. That is the need: the code should speak the libraries' real vocabulary.

From how each name is used, the mapping is fairly clear:
- The class-level marker is `PresentationModel`.
- The list type `f` is `ListObservable`.
- `m` is `ViewTypeSelectionContext`, and its `b()` is `getItem()`.
- The list annotation is `ItemPresentationModel`, with `value`, `factoryMethod` and `viewTypeSelector` in the positions of `a`, `b` and `c`.
- The click parameter is `widget.view.ClickEvent`.
- `j` is `Subscribe`.
- `c_2.a()` is `EventBus.getDefault()`, with `a(this)` and `c(this)` being `register` and `unregister`.

The constructor comment and `destroy` agree on this: one call registers and the other unregisters.

I'll keep the file's existing style of fully qualified names where it already uses them, and replace only the two imports with `Subscribe` and `ViewTypeSelectionContext`. I could tidy everything into imports, but mechanical renaming with no structural change keeps the behaviour easy to check.

Several things must not shift along the way:
- The string method names in the list annotation, `"createFeedItemVM"` and `"selectFeedViewType"`, must still match real methods. The binding layer probably resolves them by name, so a typo only fails at runtime.
- The register/unregister pairing must stay intact, or the bus keeps the view model alive after `destroy`.
- `selectFeedViewType` must still return 1 for content type 2 and 0 for everything else.
- `onFeedDeletedEvent` must still act only when the count is 1.
- The handler must stay public and keep its `ValueEntry` parameter, since the subscriber lookup likely depends on that.

The same renaming is needed across the sibling view models: `FollowFeedVM`, `DiscoverVM` (including the item-click event whose `b()` becomes `getPosition()`) and `MyFansFeedVM`. `like` is an `@Override` of `FeedActions`, so that interface has to take the same `ClickEvent` type, or none of these classes will compile. It still needs a look, as does `FeedItemVM` and anything else that calls `like` or `likeFeed`. Layout files that bind to these methods probably need no change, because the method names stay the same.

A test should pin down:
- Constructing the view model registers it on the default bus, and `destroy` unregisters it.
- Posting a `ValueEntry` with count 1 removes the matching feed, while other counts leave the list alone.
- `selectFeedViewType` maps content type 2 to 1 and other types to 0.
- Binding the presentation model resolves the item factory and view-type selector by their declared names.